The follow list adapter keeps its own row list and its own record of the last page loaded, and repeats the same paging rules (first page replaces, later pages append, null empties, load more only while another page follows) that the CP history adapter also copies. Two copies of this logic can drift apart, and the follow list ignores the ListView it is given. The follow list should share the common refreshable-list adapter with the other paged lists, so paging behaves the same everywhere and is kept in one place. What users see must not change.

Right now FollowAdapter extends BaseAdapter directly. It holds a users list and a FollowerP lastPage. setData clears the list when the page is null or its current page is at most 1, appends the page's users when they are non-null, and notifies. loadMore asks the presenter for current_page + 1 when lastPage says hasNextPage, and otherwise calls view.requestDataFinish so the pull ends. getCount, getItem and getItemId are plain list lookups. The constructor takes a ListView but does nothing with it. MyCpAdapter has the same structure with different types, so the paging rule exists twice.

I want to move that rule into RefreshListAdapter, which already owns a data list and addData. I will give it a lastPage typed as BaseListProtocol, a protected method that takes the page plus its item list and applies the same replace/append/empty rule, and a helper that returns the next page number or 0 when none follows. The page object cannot yield a typed item list through the base type, so each adapter passes its own items, here page.getUsers(). FollowerP has to be a BaseListProtocol for this to compile. It already has getCurrent_page and hasNextPage, but its type still needs confirming. I considered keeping the rule in each adapter and only sharing the list storage, but that leaves the part most likely to diverge still duplicated.

FollowAdapter then extends RefreshListAdapter<UserSimpleB> and passes the ListView to super. Its own list, lastPage and the count/item/id overrides go away. I assume the base class supplies those, which I still need to check. getView reads rows through getDataItem. onRefresh and onLoadMore become the overrides. refresh and loadMore stay public and delegate to them, so existing callers keep working. onLoadMore calls view.requestDataFinish when nextPage returns 0. MyCpAdapter gets the same treatment. I also need to check what the base constructor does with the ListView, since this adapter never used it before. If it attaches refresh or load-more handling, that is new behaviour for this screen.

The edge cases to keep are these. A null page empties the rows and makes nextPage return 0. A page with current_page 1 or lower replaces the rows. A later page with null users keeps the existing rows and adds nothing. A test should pin down that page 1 replaces the rows, page 2 appends, and null clears. It should also check that load more on the last page calls requestDataFinish and never reaches the presenter, and that with a further page it requests current_page + 1.